HorizontalKLinePresenterProvider implements an interface with an unclear name, `a.a.b_2`, and exposes its presenter through `b()`. Dagger-generated components and other callers expect the standard Dagger factory contract. The provider should present that contract, and its sibling presenter providers should match, so the injection graph stays consistent.

Today the provider implements `a.a.b_2<HorizontalKLineCallback>`. Its `b()` asks `module.providePresenter()` on every call and passes the result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns that same unclear type. Nothing about this matches Dagger's `Factory`/`Provider` shape, so anything written against `get()` cannot use it. I plan to implement `dagger.internal.Factory`, rename `b()` to `get()`, and do the null check with `dagger.internal.Preconditions.checkNotNull`. I'm changing the interface itself rather than adding an adapter beside the old one, because a wrapper would leave two entry points.

The behaviour should stay as it is. There is no caching, the module is still asked on every call, and null is still rejected with the identical message. The vertical, logo, transaction, pending and foreign providers move in lockstep. The component code that consumes `create` probably needs a look too, since its declared types change. A test should pin three things: `get()` returns the module's presenter, it calls the module each time, and a null from the module fails with that message.